The shared response wrapper and several data models expose PascalCase properties, getter-style accessors, or lowercased copies of the JSON keys. Callers across the app, including the block-service list screen, read them inconsistently. The response model should follow Kotlin naming, with lower camel-case properties, while still mapping the server's existing JSON keys. Every caller should then compile and behave as before.

Today BaseResponse declares MessageStatus, Message, JsonResult and Status. Gson maps them straight onto the server's JSON keys, so the Kotlin names have to match the wire format. I want idiomatic names: messageStatus, message, jsonResult, status. Each one gets a SerializedName annotation carrying the original key, so deserialization does not change. I could keep PascalCase, or depend on a Gson naming policy. An explicit annotation per field is clearer, though, and does not reach into other models. Once the fields are renamed, every caller breaks. In this activity that means resp.jsonResult in both success handlers and resp.message in the success alert. The service call should also read as the blockService property rather than getBlockService().

Behaviour stays the same. Removal still uses the tapped position. The empty or null result still hides the scroll view. The delete handler still force-unwraps message, so a null message would still throw. Other fragments and the money and bank models need the same cleanup. A test should deserialize a sample payload with the original keys and check that all four properties are filled.